TransitRoute's setter API is being replaced, and WellingtonLineRoute's constructor still calls the old setter names, so it will no longer compile. The route must keep feeding exactly the same coordinates, names, schedule, index arrays, main station names and zone value into the base class as it does now.

Today the WellingtonLineRoute constructor passes routeCoordinates to three coordinate setters. It also passes stationNames, trainSchedule, five stop index arrays, mainStationNames and defaultZone, each through its own old-named setter. Those setters are going away from TransitRoute along with the other route classes' calls, so every call here needs a new target. I can't match them by name. The new names are generic and, for some, unclear: defaultZone, for example, goes to the setter that the Civic Centre classes now use for stopIds. I am following the same slot-by-slot mapping the Civic Centre and Bellville routes use. Each argument should land in the base field its old setter filled, so the three coordinate calls, the names, the schedule and the index arrays keep their order.

Adding compatibility aliases in TransitRoute would avoid touching each subclass. That would leave two APIs, though, and the other routes are already being moved. The new base-class setters still need a look to confirm which field each one stores. A test should build WellingtonLineRoute and check that each base-class getter returns the same array or value as before, especially the zone and main-station data.